When a user taps "Rate now" in the rating prompt on a device with no app store installed, the app crashes. It should simply not open anything, and it should still remember the user's choice so the prompt doesn't keep returning.

In RatingFragment's "Rate now" click handler, I build an ACTION_VIEW intent with a market://details URI for the package and call activity.startActivity directly. On a device where nothing handles the market scheme, startActivity throws ActivityNotFoundException. That exception escapes the click listener and takes the app down. It also means AppPreferences.setRatingShown(activity, false), which comes after the call, never runs, so the choice is lost.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the preference write after it, so it always runs. I could check resolveActivity first, but catching the exception is more direct and avoids package-visibility surprises. A fallback to a web URL is also possible, but I'd rather not add a link here. A test should fake a missing store and check two things: no crash, and the rating flag is stored as false.